The settings test's share check compares the share text to an exact string: the share blurb immediately followed by the Play Store link, with nothing between them. That is brittle. The check should confirm the blurb leads the text and the store link ends it, set off by a space, without needing the exact whole string.

Right now the test clicks share, takes the chooser intent, pulls EXTRA_TEXT from the wrapped intent, and asserts it equals R.string.share_text joined directly to the Play Store URL for io.agora.livevideochat. This pins the exact joining of blurb and link, so any change to how the two are joined breaks it. The same goes for any separator or extra content between the two parts. What matters is that the message starts with the blurb and ends with the link.

I'll split the check into a startsWith on the resolved share_text and an endsWith on the URL with a leading space. That stated space is a firm expectation that the link is separated from what comes before it. If the app currently glues them with no separator, the app code that builds the share text probably needs a look so it inserts one. The chooser action assertion and the feedback-mail part of the test stay as they are.